The card list adapter's bind code is hard to follow because it uses throwaway names: the view holder is `ch`, the ad container is `fl`, and the ad's previous parent is `p`. Anyone changing how ad rows and normal card rows are bound has to keep decoding these names. The card provider has a similar problem: a variable named `textColor` holds a color resource id, while the item stores the resolved color value. I want clearer names in both places so the code reads correctly. Display, ad reuse and click handling must behave exactly as they do now.

`onBindViewHolder` in `ResultCardAdapter` splits on `item.isAd()`. For an ad row it casts the holder to `CardViewHolder`, hides `mConstraintLayout`, and looks up a cached view in `adViews`. The key is shifted down by one when `hasHeader` is set. If a cached ad exists, it detaches the ad from its current parent, clears the frame, adds the ad and shows `mFrameLayout`. If nothing is cached but the frame already has a child, it stores that child under the same key and shows the frame. For a normal row it shows the constraint layout, hides the frame, fills in the icon background, text color, icon, title, content and execute text, and sets a click listener that forwards `item.getType()` to `listener`.

Nothing here is broken. The difficulty is reading it. `ch` is used throughout both branches and `fl` throughout the ad branch, and `p` is easy to mix up with `position`, which sits right next to it in the same block. I'll rename the holder to `cardViewHolder`, the frame local to `adFrame`, and the detached parent to `oldParent`, so the detach-then-attach step says what it does. The existing comments about the single-parent rule, the header-shifted keys, and the stale ad frame on reused holders stay. They explain why things happen, and the new names don't replace that.

I'm keeping the change to renames only. The ad branch refers to the frame both through the local and through `cardViewHolder.mFrameLayout`. I could merge those, or pull the repeated `hasHeader?position-1:position` into a local, but that starts to be restructuring. I'd rather keep this change trivially checkable: every statement keeps its position and its meaning. The cast to `CardViewHolder` stays as it is in each branch.

The same problem exists in `CardItemProviderImpl`. There, `textColor` holds an `R.color` id chosen by a switch on the card index, with blue as the default. Only later is it resolved through `resources.getColor` before `setTextColor`. Calling it `textColorRes` makes the id-versus-value distinction obvious, and that matters because the adapter passes the stored value straight to `tvExecute.setTextColor`. Other call sites or files that touch these names probably need the same pass, and I'll check that nothing else depends on the old local names.

Since behavior must not move, a test should lock down the existing behavior rather than anything new. Binding an ad row with a header should read the `adViews` key one below the adapter position. An ad that is still attached elsewhere should be detached and end up as the frame's only child. Binding a normal row into a holder previously used for an ad should hide `mFrameLayout` and show the card content. Clicking the card should report the item's type to the listener. On the provider side, index 0 should resolve to the green color value and an index of 7 or above should fall back to blue.